In MenuActivity2, the click-handling view that fades out after its work runs is held in a local variable that just repeats its unreadable layout id. Someone reading the handler cannot tell what the view is for. The variable should have a name that says what the control does, and the screen should behave exactly as it does now.

Right now onCreate calls setContentView(R.layout.layout_rxqhdllxemsnlwvq), looks up R.id.rlofiqnnysckkrbv, and stores the result in rlofiqnnysckkrbvView. It then sets a click listener on that view. The listener does its work, including shutting down taskExecutor2. At the end the anonymous listener refers back to the same variable to animate alpha to 0.32524723f over 32 ms. The variable name only repeats the id, so it carries no meaning. The handler's job is probably a delete followed by a fade. I'll confirm that against the body before settling on deleteFadeView, which also matches the naming being used for similar handlers elsewhere.

I'm renaming only the Java local, not the resource id. Changing R.id.rlofiqnnysckkrbv would mean editing the layout too, and the comment warns that a missing id gives null and then a crash. There are two uses to update: the declaration with its setOnClickListener call, and the animate() call captured inside onClick. The variable isn't reassigned, so capturing it still compiles. A test should confirm the activity still inflates, and that a click still runs the handler and leaves the view at the same alpha.